In LoginActivity, the array of profile fields that we request from Zalo is called `facebookFields`. The name suggests it belongs to the Facebook login. Anyone reading the Zalo flow is misled by it. The field should be named for what it is actually used for, and nothing it does should change.

The private array holds "id", "birthday", "gender", "picture" and "name". As far as this code goes, its only reader is `fetchZaloProfile`, which passes it to `ZaloSDK.Instance.getProfile` along with `zaloProfileCallback`. The activity also implements `FacebookCallback<LoginResult>` and keeps a `facebookLoginButton`, so the `facebook` prefix makes a reader think the Facebook button requests these permissions. That is probably what leads someone to edit the wrong list. I'll rename it to `zaloProfileFields` so it matches `zaloProfileCallback`.

I'm not moving the array inside `fetchZaloProfile`. Keeping it as a field next to the other login state makes the rename the whole change. The contents and their order stay the same, so the Zalo request is unchanged. The field is private, so nothing outside this class can break. I should still search the class for any other use of `facebookFields`. A test isn't really needed, because the only effect is the name, and a compiling build confirms every reference was updated.